The person-card publishing screen, when opened for a voice card (Type 1), has no test coverage for its voice flow. I want a test that runs a user through that flow. A take that is too short must be thrown away. A longer take must be kept and must play and pause. Deleting a take must disable publishing again. Recording a fresh take and publishing it must produce a card on the server with the right topic, the right duration and a voice file URL. This flow touches shared recorder state and timing, and it breaks quietly, so it needs a regression guard.

The existing test class launches PersonCardSetActivity through Host and already checks other paths, such as the activity finishing. Nothing there drives the voice variant. The record button for the voice variant reuses the take_photo id. Recording state lives in globals: Constant.MEDIA_STATE and AudioRecorder.voicePath. The activity exposes rightLayout (publish), takeVoiceDelete, stateTv and cardVoiceFragment, so I can assert on all of them directly from the test.

The hardest part is time. The fragment probably measures a take with the wall clock, so idling the Robolectric main looper alone won't make a take long enough. I have to really sleep past a second and then idle the looper so the timer ticks run. For the short take I click, idle 500 ms and click again. After that, MEDIA_STATE should be back to NONE_STATE, voicePath should be null and publishing disabled. For the kept take I sleep about 1.1 s and idle 3.1 s. I then expect getDuration() to be 3, publishing enabled and the delete control visible.

Playback under Robolectric needs ShadowMediaPlayer to know the data source. Otherwise setDataSource fails. I register the recorded path with a MediaInfo of 3000 ms before clicking to play. The state label should then read "点击暂停" while playing and "点击播放" after pausing. Deleting must clear voicePath and disable publishing. The recorder probably doesn't write a real file under the shadow. So before publishing the second take (about 1.1 s sleep plus 2.1 s idle), I create the parent directories and write a few ADTS-like header bytes to the path, which gives the upload something to send.

After I click publish, I wait for the latest dialog to be showing. Then I fetch the newest card for USER from the test server using the existing newestCard helper. The test pins down three things: topic is "1", media.duration is 2 (the second take, not the deleted one), and media.url starts with the server base URL followed by /files/voice/. Only the test file changes. I'll use fully qualified names for the Robolectric shadows, Constant and AudioRecorder rather than touching the imports.